When a request is sent, its URL is published for other parts of the app through a cryptic call, t.b.a.e.b().k(...). Nobody can read or safely maintain this. These calls should use the readable EventBus API and behave the same: post the URL as a sticky event.

In this submit handler, after the RegisterMelleRo call is enqueued through CallHelper, the code posts a DescriptionHolder carrying the request URL by calling t.b.a.e.b().k(...), written out fully qualified. The other presenters do the same, some with a bare e import. The comment above this call says it publishes the URL of the outgoing request. I read b() as the default bus instance and k() as the sticky post, so the readable equivalent is EventBus.getDefault().postSticky(...). Keeping it sticky matters, because a subscriber that registers after the post should still receive the last URL. A plain post would drop that.

Here I add the org.greenrobot.eventbus.EventBus import and replace the fully qualified call. The other presenters and LoginApi get the same swap. I still need to check that the subscribers for DescriptionHolder handle sticky events and use the same EventBus class. A test should register a sticky subscriber after submit and confirm it receives the URL.